The rig's two settle flags have names ("favor left"/"favor right") that hide what they mean. The car code uses one to detect a crash and to gate the score push, and other code uses the other to allow driving input. Rename both so readers can see what each check tests, with no change in behaviour.

Rig sets the first flag when settledRight < 3 and settledLeft > 1, and the second when settledLeft < 3 and settledRight > 1. Car uses only the first flag. If it is clear, checkCrash resets startTime to -1. While it holds, the crash timer runs, and the score-driven push along getAxisX is skipped. SpeedController lets accelerate or brake run only while the second flag holds. So in practice the first means the car is overturned and the second means it is on its wheels. I am renaming the fields, the accessors and the setter to those meanings. That fixes the names at the source, where a comment on each Car call site would only explain them locally.

This is a pure rename. The conditions and thresholds stay as they are. One edge case needs care: Rig's comment says both flags can be true at once, for example with two limbs settled on each side. The new names must not be read as opposites. Every caller, including the setter call in the rig's reset path, has to move to the new names. I still need to search for any other callers. Tests should show that checkCrash resets the timer only when the car is not overturned, that the score push is skipped while it is overturned, and that both flags hold in the two-and-two case.